The goods-categories presenter loads its category list through a reactive chain whose types and calls have short, unclear names. Nobody can tell at a glance which thread the request runs on, how the response is mapped, or where results are delivered. The chain should read in the project's normal RxJava and Retrofit terms, matching the other presenters, and behave exactly as it does now.

The category loader builds its params, adding `last_id` only when `lastId` is not null, and asks `calculatorRepository.api.getGoodsCategories` for a request. The chain then calls `.l(a.b)`, `.f(new ExpenseGoodsListMapper(...))`, `.i(i.a.q.a.a.a())` and `.j(GoodsLoadedConsumer, LoadErrorConsumer)`. The declared types are `i.a.l_2<z<g.i.c.l_2>>` and a raw `i.a.l_2`, and the imports are `i.a.v.a` and `q.z`. As I read them, these mean: subscribe on the io scheduler, flatMap through the mapper, observe on the Android main thread, and subscribe with the success and error consumers. The names hide all of that.

I am spelling the chain out as `io.reactivex.Single<Response<JsonObject>>` with `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not wrapping it in a helper, because the statistics, services and delete paths probably need the same rename and should stay parallel. The mapped `Single` stays raw to keep the current typing of the mapper output. A test should pin four things: `last_id` is present only when set, the network call runs off the main thread, mapped results reach `GoodsLoadedConsumer`, and failures reach `LoadErrorConsumer`.